The click listener for the photo popup in FillInfoActivity uses placeholder names such as paramFillInfoActivity, paramView, localIntent1 and localIntent2. These names say nothing about what the values are, so it is easy to mix up the camera and gallery branches. The names should state their purpose, and behaviour must not change.

PhotoPopupClickListener keeps a FillInfoActivity reference and switches on the clicked view's id. For popupwindows_firstTv it gets ImagePicker's takePhotoIntent and starts it with REQUEST_CAMERA. For popupwindows_secondTv it gets pickPhotoIntent and starts it with REQUEST_PICK. The problem is readability, not behaviour. A name like localIntent2 for the camera intent hides which intent pairs with which request code, and that pairing is exactly what onActivityResult depends on. I'll rename the constructor parameter to activity, the view to v, and the two intents to takePhotoIntent and pickPhotoIntent so each name matches the ImagePicker call that creates it.

I'm keeping the existing structure: the empty default branch, the explicit this.activity qualifier and the switch order all stay. Reshaping those would mix a rename with real edits. The constructor parameter now shadows the field, so the this.activity assignment is still needed. The other listeners and HTTP callbacks get the same treatment so the naming is consistent across them. Renames inside a method can't change behaviour, so a compile plus a quick check that each button still launches the right source with the right request code is enough.